The static field in MatchController that holds the player entity behind a foul-type event is called activeShot, but nothing about it is a shot. Every assignment stores the tackler or otherwise penalised player. The event-65536 handling counts that player's bookings in slot 43 and sends them away on the second one. The renderer also points the camera at this player and labels them. The misleading name makes the foul and card logic hard to read and invites misuse. Please give it a name that says what it holds, with no change to match behaviour.

Today MatchController keeps a public static int array reference named activeShot. It is assigned in several places. In the event switch it gets either a random opponent entity, picked with abs(nextRandom()) % 11, or the specific player passed in, and in those cases controlledTeam goes to the other side. In EntityStateUpdater it gets the tackling entity right where the comment says the free kick goes to the other team at the tackler's position. UnitAi assigns the target entity the same way. None of these uses involves a shot.

The consuming code makes the meaning clearer still. In the 65536 event handling I read the player's id from slot 45 and their slot from slot 54, then increment slot 43. If slot 43 reaches 2, the team's counter at index 11 goes up and the player gets action 75 toward (-512, 16007). Otherwise counter 12 goes up and action 76 is applied. The record in Counters.table gets mark 1 or 2 to match. PitchRenderer uses the same reference as the camera target for event 65536, as the labelled player, and to pick message 13 or 12 from slot 43. So the field is the player being penalised, and "offender" fits every one of these sites.

I considered a broader cleanup. I could wrap it in an accessor, or rename reserveShot next to it, since case 6 fills that field from the human team and applies action 81 to it. I am keeping this to a plain rename of the one field. Its role is unambiguous across every reader and writer. reserveShot's meaning is less settled and deserves its own look. An accessor would also differ from how every other piece of shared match state here is exposed, through public statics like targetX, targetY and controlledTeam. A pure rename also keeps the change behaviour-neutral and easy to review.

Because the field is public and static, every external reference has to move in step or the build breaks. Those are the two assignments in EntityStateUpdater, the one in UnitAi, and the three reads in PitchRenderer: the camera target, the labelled player, and the slot-43 message choice. MatchRulesTest also assigns the field directly before calling applyEvent(65536, -1, -1, -1), so it needs the new name. I will grep for any remaining uses, including comments, so nothing stale is left.

There are no real edge cases in logic, since no comparison, index or constant changes. The thing to be careful about is a partial rename. Inside MatchController the 65536 block reads slot 43 several times: the increment, both bonus conditions, the action choice, and the mark computation. Every one of those must point at the same renamed field, or the booking sequence would quietly split between two references. The field is never null-checked before the handler dereferences it, and I leave that unchanged.

For tests, the existing MatchRulesTest scenario is the right anchor once it uses the new name. It sets slots 45 and 54 to 5 on entity [1][5], sets controlledTeam to 0, and fires event 65536. The test should pin down that slot 43 increments, and that the first event takes the action-76 path with mark 1 in the table. A second event should send the same player to (-512, 16007) with action 75 and record mark 2. That confirms the rename kept the two-step booking behaviour intact.